A new UI-level test in the gui package walks the booking flow through the app's screens. It needs to reuse the data-layer booking test helpers: waiting on a comm callback, reading its error message, and paying a card order through the gateway. Today these helpers are package-private or private to BookingJobsTest.

BookingJobsTest in the data package already has the pieces a screen-driven test needs. Its nested Answer class collects a CommListener result. Its await() idles the main looper for up to 20 seconds until the callback is done. Its static pay method posts the signed card order to the gateway URL with redirects disabled, to see where the gateway sends the user. The new test lives in com.daltetra.renravio.gui and imports DOCUMENT statically and Answer by name. Answer is already a public static class, but await(), the message field and pay() are not public, so that test cannot compile against them.

I could copy those helpers into the gui test, but that would duplicate the gateway handshake and the looper-idling loop, and the two copies could drift apart. Instead I'll make await(), message and pay() public. Nothing about their behaviour changes, so the existing data tests should still pass. I'll leave value, code and done as they are unless the new test needs them. The check is simply that the new test compiles and runs the payment step through pay().